The filter list adapter no longer builds. It reads the tablet flag from an old settings class, and other screens already read it from the shared UI helper. It also uses a home-icon view in the filter list item binding that has been renamed to a top frame. The adapter should use the current tablet source and the current view ID. The Home row and the tablet divider scaling should behave as before, so the filter list keeps working on phones and tablets.

In the Home row, when the filter type is IMAGE_FILTER, the adapter shows a view through `holder.filterBinding.homeIcon` and marks it pressed when the row is the selected one. For any other filter type it hides that view. `applyLockedTheme` and `applyExternalTheme` check `AppSettings.isTablet` and, on tablets, scale the dividers to 0.8. The app has moved the tablet check to `AppUiHelper.isTablet`. Other screens already use it, such as the sign-up fragment. The item layout now exposes the element as `topFrame`, so the binding field has changed name too. Both references are probably broken now.

The fix is to rename and leave the logic alone. I swap the `AppSettings` import for `app.navigation2.AppUiHelper`, point both tablet checks at it, and use `topFrame` in the three places that set visibility and pressed state. I could add a compatibility alias on the old settings class instead, but that keeps two sources of truth for one flag. The rest of the codebase has already moved, so following it is cleaner. The pressed-state rule stays exactly as it is: pressed only in image mode when Home is the selected position. The known quirk also stays: the tablet divider scale is never reset on recycled views.

I still need to check that the `filter_list_item` layout really defines `topFrame` where `homeIcon` used to be. A test should pin down three things. In IMAGE_FILTER mode the Home row's `topFrame` is visible and pressed only when selected. In other modes it is gone. On tablets the dividers scale to 0.8.